The player and actor accessors have misleading names. A method called isDead returns a bounding box, update returns an x position, getTarget returns a y position or a box, and update2 is the real per-frame update. Callers like the pickup check read wrongly, so rename these accessors to say what they return, keeping behaviour the same.

In the pickup loop I guard on playerController.getTarget() being non-null. I then test whether the pickup's bounds contain getTargetX/getTargetY. In HealthBar, getTarget() returns null when current is -1. Otherwise it returns weapons[current].isDead(), which is really the {left, top, right, bottom} box built from posX, posY and the static 100 by 100 size. Those size methods are named getTargetX/getTargetY on Actor. Actor.update() returns posX, getTarget() returns posY, and update2() is the abstract per-frame step. HealthBar.getTargetX also makes a stray call to Actor.getTargetX() and throws the result away. The guard works, but nothing about it reads correctly.

I'll do a plain rename across the board rather than add clearer aliases next to the old names, because leaving both would keep the confusion alive. Actor gets getWidth/getHeight, getX/getY, getBounds and update. HealthBar.getTarget becomes getBounds, and the dead calls go. The null-when-unselected contract and the +50 offset in getTargetX/getTargetY stay as they are. Every caller has to follow: this guard, the shot guard in SpriteManager, the subclasses' resting-line math and overrides, the comments that mention update2, and the tests that read getTarget()[1]. The tests should still pin the jump's top y through getBounds()[1] and a pickup after selecting a weapon, with the same results as before.